Reporting a screen event through ReportUtils.sendReportEvent early in the app's life throws, because the shared request queue that TRpc relies on is never set up during launch. Analytics events fired right after startup should go onto the shared queue and reach the event log instead of crashing.

Today AppLaunchInit.launch only handles the first-install path: when the FIRST_INSTALL_WITH_LAUNCH flag is true it seeds WebView cookies and then saves the flag as false. Nothing in it builds the campaign tracker manager, so by the time a report event goes out, TRpc probably has no queue yet. I want launch to build the CampaignTrackerManager up front, before the first-install check, so it runs on every launch and not only on the first one. Putting it inside the flag branch would leave later launches broken.

Alongside this, the HttpManager constructor should call queue() instead of configureRpc(). My understanding is that this hands TRpc its queue, though I still need to look at how the tracker manager build and HttpManager tie together. A Robolectric test should set up an Activity, send a CLICK CTRLogBean for "home"/"banner", and then assert that TRpc.getInstance().queue is not null.